The mutation operation classes refer to Apollo's Mutation interface and its nested Data type only through short import aliases, M_2 and Q_2. These names are unclear and make the supertypes hard to read and search for. I want each operation class and its Data class to name Apollo's Mutation and Mutation.Data types plainly, with no change in behaviour.

Right now CreateFolderMutation implements M_2<CreateFolderMutation.Data>, and its Data class implements Q_2. Both are aliases imported for com.apollographql.apollo3.api.Mutation and Mutation.Data. The same file also imports com.dratebex.api.graphql.type.Mutation under its simple name, so I can't just import Apollo's Mutation unaliased without a clash. That is probably why the aliases exist. Writing the fully qualified name at the two supertype sites avoids the conflict, makes the intent obvious, and lets me drop both alias imports. The other aliases, such as U_2 for Optional and g_2 for JsonWriter, are outside this task, and I'll leave them alone.

The same pattern repeats across the other mutation classes, like FriendCreateMutation, DeleteAlbumMutation and SetUserCreateMutation, so I'll apply it to each one the same way. It's also worth searching for any remaining M_2 or Q_2 uses. Nothing changes at runtime. The main check is that everything compiles and that the existing operation tests, if any, still pass with the same id, name and data types.